The templates authorization interface (TemplatesAuthApi) declares its endpoint with short, unclear annotation and type names. This makes the route, HTTP method, body and query parameter hard to read. It should use the standard Retrofit annotations and the RxJava Single type, consistent with the other API interfaces being updated.

Today TemplatesAuthApi marks authorize with annotations imported from a package called ze, named k_2, o_2, a_2 and t_2, and returns a p_2 from ub. Going by the Javadoc and the argument strings, these are a header for the tpm_base_url domain, a POST to /tpm/auth, a request body and a company_id query parameter, returning a single result. None of that is visible from the names, so the interface is opaque and can't be read against the other service interfaces. I'm mapping each one to its retrofit2.http counterpart: Headers, POST, Body and Query. The return type becomes io.reactivex.Single.

The PaymentsApi, ProfileApi and FeaApi interfaces are getting the same mapping, and there ub.k_2 becomes Observable. Using the same mapping everywhere keeps it consistent. The header string, path and query name stay exactly as they are. Any callers of authorize that subscribe to the result still need a look to confirm they work with Single. A test should check that the call POSTs to /tpm/auth with the Domain-Name header, a JSON body and company_id in the query.